The shared game application base class is hard to read because many field and local names say the wrong thing. The EventLogger is stored as `dataStore`, the ErrorReporter as `logger`, and the DialogPresenter as `resourceLoader`. In the promo-apps code the list being built is called `red`, and the set of installed packages is called `installedes`. The abstract hook that subclasses implement to name their remote config is called `getConfigName2`, which tells an implementer nothing. I want these names to match what they hold, so readers and subclass authors aren't misled. Behaviour must not change in any way.

Today BaseGameApplication keeps its collaborators in protected fields whose names don't match their types. `dataStore` is an EventLogger that is returned by getEventLogger and set by setEventLogger. `logger` is the ErrorReporter that reportError forwards to after a null check. `resourceLoader` is the DialogPresenter behind getDialogs and setDialogPresenter. The setters' parameters reuse the same misleading names. Anyone reading reportError would assume a general logger, and anyone seeing `resourceLoader` would look for asset loading that doesn't exist. I'll rename the fields and parameters to `eventLogger`, `errorReporter` and `dialogPresenter`, so each field agrees with its type and with its public accessor.

Inside getPromoApps, the result list `red` becomes `offers`. The set `installedes` becomes `installed`. The filtering condition stays exactly as it is: `&&` binds tighter than `||`. Installed packages are skipped when excludeInstalled is set and the set is non-null. Unavailable packages are skipped only when onlyAvailable is set. The existing comment already documents that precedence, so I'm changing only the identifier and not the grouping. While I'm here, I'll inline two throwaway locals: the `flags` variable in ensurePrefs, which is always 0, and `fromConfig` in the installed-apps refresh, which is used exactly once. Both are pure inlining.

The abstract `getConfigName2` is the one rename that reaches beyond this file. It feeds the path segment "config/<name>" when building the remote config URL, with "?zipb64=true" appended when isZipBase64 is true. I'm renaming it to `getRemoteConfigName`, which says where the value is used. The other option would be to keep the old method as a deprecated bridge. That would leave two abstract-looking names for one concept, and subclasses would still have to pick one. Since this is a plain rename, I'd rather update every implementer at once. TrueFalseGameProvider overrides it and returns settings.getAppId(), so its @Override has to follow the rename or it won't compile. Other subclasses probably exist and need the same edit; the compiler will flag any I miss, because the abstract method will otherwise be unimplemented.

The protected fields carry more risk. Subclasses, or code in the same package, may read `logger`, `dataStore` or `resourceLoader` directly instead of going through the accessors. Those references will fail to compile after the rename, which is the behaviour I want, but I still need to search the project for them. The danger is a subclass that declares its own field called `logger`. After the rename it would still compile and silently keep referring to its own field. I'll grep for those names in every subclass to make sure none of them shadow the base fields.

This shouldn't create any edge cases beyond what exists now. Null handling in reportError is unchanged. The excludeInstalled path still leaves the installed set null when the flag is false. The URL string is built from the same pieces in the same order.

For tests, the most useful check pins the config URL so the rename can't drift. A subclass returning a known name should produce a path ending in "config/<name>" with the zip suffix only when isZipBase64 is true. I'd also exercise getPromoApps with excludeInstalled and onlyAvailable in each combination to confirm the same packages are filtered. Finally, a check that reportError reaches the ErrorReporter installed via setErrorReporter, and does nothing when none is set.